The catalog view holders will not compile. They refer to resources through capitalized classes such as R.Style and R.Id. The generated R class uses lowercase nested classes, for example R.style and R.id. The holders need to resolve their styles, tag IDs, colors and drawables so the catalog screens build and render again.

Right now CatalogProgramHolder.onBind styles nameText through applyScaledFont(R.Style.program_item_name). It also tags programLayout under R.Id.catalog_item_tag_feed_id. That tag holds a TagItem, built with !! on issuerId and name, which a click handler reads back. Android's generated R exposes its nested classes in lowercase, so the capitalized references probably do not resolve. The same pattern appears in the rubric, title, radio, multimedia and quiz holders. The rubric and title holders also go through color helpers such as ContextColorResolver and ThemeResources and read R.Color.

The fix is to point every reference at the existing lowercase classes. Tag keys and style names stay the same, so click handlers that read catalog_item_tag_feed_id keep working. I am not adding aliases or wrapper classes, because that would keep a parallel naming scheme alive. In the other holders, colors move to ContextCompat.getColor, EventBus moves to de.greenrobot.event.EventBus, and the radio holder calls a top-level isPlaying. A compile of the module is the main check. A holder test could also confirm that the tag set on programLayout is the TagItem for the bound program.